The saved-state receiver does not build against the AndroidX SavedState and AppCompat libraries. It uses a `savedstate` package, a `register` call and a `requireDelegate()` accessor that those libraries lack, and `BaseActivity` is never imported. It should compile against the real APIs and behave as before.

`RestorableStateProvider` implements `SavedStateProvider` and imports it and `SavedStateRegistry` from a bare `savedstate` package. In AndroidX, the provider is the nested interface `SavedStateRegistry.SavedStateProvider` under `androidx.savedstate`, and registration is `registerSavedStateProvider`, not `register`. The activity constructor and the kind-0 branch of `saveState` refer to `BaseActivity`, which nothing imports. That branch also calls `requireDelegate()`, which `AppCompatActivity` does not offer. Its `getDelegate()` is what I want, reached in Kotlin as `delegate`.

Renaming `BaseActivity` throughout would also work. I would rather import `AppCompatActivity` under the alias `BaseActivity`, so the class body keeps its names and the edit stays small. The registry key "androidx.savedstate.Restarter" and the order of setting `kind` and `target` before registering stay as they are, since the existing comment about publication still holds. The kind-0 branch still returns an empty `Bundle` after touching the delegate. Other files that import the bare `savedstate` package probably need the same move, and that still needs a look. A test should register the provider under that key and check that `saveState` returns a bundle for an activity target.